Animation and delay timings are hard-coded as bare numbers (300, 500) scattered across adapters, dialogs, activities and utilities. Tuning them means hunting down every literal. The durations should be defined in one place so the same timing reads consistently everywhere.

In this reorder-dishes adapter, the arrow rotation is built as a RotateAnimation pivoting at 0.5 relative to itself. Its duration is set to the literal 300 and fillAfter keeps the end angle. The same 300 appears in many other rotate helpers and in Handler.postDelayed calls. Utilities.shakeError uses 500. Nothing ties these together, so changing the app's timing would mean editing each copy by hand. My plan is to point them all at named constants in Constants, with DELAY_DURATION_300 used here.

The value stays 300, so behaviour does not change. The constant only has to keep a type that both Animation.duration (a Long) and postDelayed accept. The work is mechanical: import Constants in each file that lacks it and replace every literal. Comments that still say "300 ms" stay true. There is nothing new to test beyond the project compiling and the arrow still rotating and staying at its end angle.